The action handler that opens the string editor, the single-channel selector and the number editor declares its fragment manager as `ym0` and looks up existing dialogs by tag with a one-letter method, `C`. Neither name says what it does. Surrounding code is moving to the standard fragment-manager type and its named lookup methods, and the gauge editor's model type is getting a new name. This handler should use the same names so it reads the same as its neighbours and still compiles. Behaviour must not change: an already-open dialog under the same tag is dismissed before a new one is shown.

Today this handler does two things that touch the renames. In case 9 it casts the target `TypedValueNode`'s payload to `GaugeEditorModel`. It then sets `showHidden` to true before calling `buildItems`, so the rebuilt list includes hidden items. In the three dialog paths (string editor, single-channel selector, number editor) it takes the fragment manager from `fragmentHost` when that is present and from another source when it is not. Each path declares the manager as `ym0` and calls `C` with a tag: "fragmentStringEditor", "fragmentSelectSingleChannel" or "fragmentNumberEditor". If that returns a fragment, it calls `dismissSafely(false, false)` on it. `ym0` and `C` are unclear names. Each lookup result is cast to a concrete dialog class, which is the only hint at what the call returns.

The need comes from the renames around this file. `GaugeEditorFragment` now treats its presenter as `GaugeDisplayFragment`, and that model's `overlayPresenter` field becomes `gaugeDisplay`. The dispatch task now uses `FragmentManager` and `findFragmentById`. If this file keeps `GaugeEditorModel`, case 9 breaks on the old type. So I change that cast, keep the order of `showHidden` and `buildItems`, and declare each manager as `FragmentManager` with lookups through `findFragmentByTag`. I could add a local alias or a thin wrapper that keeps the short names, but that would leave two names for one thing. Going straight to the standard API is clearer.

The fallback branch that gives the fragment manager when `fragmentHost` is null still needs a look. Its result has to be assignable to `FragmentManager`, or the declaration will not compile. I also need to confirm that `findFragmentByTag` returns null for a missing tag, as the current lookup does. Otherwise the null check in front of `dismissSafely` would no longer guard correctly. The casts to `PreferenceLookup`, `SingleChannelSelectorFragment` and `NumberEditorDialogFragment` stay. So do the tags and the dismiss arguments, and the later show calls should still use the same tags. Other users of the old gauge model type and of `ym0` probably exist elsewhere and need the same treatment.

A test should pin down the behaviour, not the names. Opening any of the three editors twice should leave only one dialog open under its tag, because the first is dismissed. It should hold with and without a `fragmentHost`. Action 9 should rebuild the gauge list with hidden items included.